Parameters in the dumpsys dumper and several other classes have meaningless names like obj, str, str2 and i, so readers can't tell what each argument is. Rename them to describe their role so the code and its docs read clearly. Behavior must not change.

Today DumpsysDumper.dump takes a parameter called obj. It delegates to the object's own dump when it is a DumpsysDumpable. Otherwise it looks up a handler keyed by the exact runtime class, and if none exists it prints the object through the prefixed writer. A null argument throws NullPointerException on getClass. The name obj says nothing, and the Javadoc repeats it ("A null obj throws"). I'll rename the parameter to object throughout the method and fix the comment so it matches. This is a local rename, not a signature change, so callers are unaffected.

DumpsysHandler.dump's parameter should get the same name so the interface and the dumper stay consistent. The same cleanup runs through sibling files, so each rename needs to stay local and must not change any argument order. The swapped order in createPermalinkParams is the easiest place to get that wrong. Tests should confirm the dispatch order stays the same: dumpable first, then an exact-class handler, then println. They should also confirm a null argument still throws NullPointerException.